When I tap a caption in the editor, other captions can keep their selection border, especially captions that sit in a different text layer. Tapping a caption should leave only that caption bordered, whichever layer each caption is in, so it is clear which one is being edited.

Right now onTapListener hides the border of the previous selectview and then runs a Runnable directly on the UI thread. That Runnable walks the children of flTextManager, casts each one to DragTextView, and hides every border except the selected one. The walk only reaches captions that are children of flTextManager, so captions in other text layers are missed. The explicit hide of the previous selection covers one of them, but any other stray border in another layer stays. The cast also breaks if flTextManager ever holds a view that is not a DragTextView.

I'll loop over dList, which holds every caption add_text() made whatever its layer. That covers the previous selection too, so the separate hide can go. I still need to check that captions are taken out of dList when they are deleted, although hiding a stale one is probably harmless. A test should use captions in two layers, tap back and forth between them, and check that only the tapped one shows a border.